The Android UI REST service always connects to the gateway at a fixed "http://192.168.107.1:4370" address, so any install whose gateway lives elsewhere cannot use it without a rebuild. The class also depends on logger and servlet types with unclear names that no longer line up with the rest of the resources package. A request carrying an X-token header can also fail with a cast error when the active client is not the kind that accepts tokens. Please make the gateway address a setting that still defaults to the current address, and move the class onto standard logging and servlet types.

Right now the constructor builds a GatewayHttpRestClient from a literal "http://192.168.107.1:4370" and the platform token, then calls "/rest/icontrol/nw" on it straight away. Nothing outside the code can change that address. I want it to come from the system config, under a named key kept as a public constant so the androidRRA bundle or a system property can supply it. The existing address stays as the fallback, so installs that set nothing see no change. I still need to confirm that getSystemConfigInstance() exists on the base class and that its get(key, default) returns a String.

The rest of the class works against types whose names are unclear. The logger is a c_2 obtained through d.a(...), with calls like logger.b and logger.e. The session parameter on addListener, removeListener, getRestClient and the endpoint methods is a b.a.a.g, cookies are a_2[], and request access goes through d(), l(), c() and p(). The sibling resources, UIResource, SecurityResource and CameraResource, are moving to org.slf4j Logger/LoggerFactory and javax.servlet HttpSession and HttpServletRequest. This class overrides abstract methods whose signatures change along with them, so it has to follow. The mapping is plain: b becomes debug, e becomes error, d() becomes getSession(), l() becomes getHeaderNames(), c() becomes getParameterNames(), p() becomes getInputStream(), and the cookie array becomes Cookie[]. I could keep a thin adapter around the old logger, but that would leave this class as the only odd one in the package. So I am replacing the types directly.

Two smaller fixes come along with this. readPlatformToken reads getSandboxConfig().token, and the sandbox config field it should read is authToken. That needs checking against the PlatformApi sandbox config class, because the field name on that side has to agree. In service(), the header copy loop casts a raw entry set to Set<Map.Entry>. If getHeaders() is typed as Map<String, Object>, I can iterate Map.Entry<String, Object> directly and drop that unchecked cast. The date, keep-alive, transfer-encoding and vary filter stays as it is.

The X-token branch is a real edge case. It casts restClient to HttpRestClient2 whenever the header is present. The constructor, however, installs a GatewayHttpRestClient, and unless that class extends HttpRestClient2, the cast throws. I will guard the call with an instanceof check so the token is only forwarded when the client supports it, and otherwise the request goes on without it. The X-login branch stays unchanged.

The change reaches further than this file. The abstract base class and the Listener-related signatures must take HttpSession. RequestWrapper.getRequest() has to return an HttpServletRequest-like type that offers getSession(), getHeaderNames(), getParameterNames() and getInputStream(). The UserAuthorizer-style getRequestUser signature must take Cookie[]. Localizer.setLocaleScope and the EveryoneUIState constructor need to accept the new session type. I will check each of these across the project, and slf4j plus the servlet API have to be on the Android build path.

Tests should pin down a few things. With no setting present, the client is created against the old default address, and with the setting present, the configured value is used. A request with X-token against a client that is not an HttpRestClient2 completes without a ClassCastException. Forwarded responses still drop the four filtered headers, case-insensitively, while passing the others through. readPlatformToken returns the authToken value, and it returns an empty string when ServiceNotReadyException is thrown.